The Rox operation call tables carry single-letter or suffixed names such as `r`, `q`, `p_2` and `x_2`. These names say nothing about which operation each table serves, so wiring and debugging event dispatch is error-prone. They should have descriptive names that match the operation they belong to.

In the layer-combine handler, the default branch reads the synchronous map from `r.a` into a local it never uses, then casts the target to `RoxLayerCombineOperation` and calls `flagAsDirty()`. The class `r` is that operation's call table: its `a` map sends keys such as `LayerListSettings.LAYER_LIST` and `TransformSettings.TRANSFORMATION` to `LayerCombineCall`. None of that is visible from the name. The same problem affects `q` for focus, `p_2` for filter and `x_2` for watermark. Two of the class bodies even sit in files whose names suggest a different table, so the confusion is real.

I am renaming by role to `LayerCombineCallTable`, `FocusCallTable`, `FilterCallTable` and `WatermarkCallTable`. Handler logic stays as it is. In this file, only the import and the static field reference change, and the unused local stays. The other places that must follow the rename are the registration sites in `BackendStateRegistry` and `StateHandler`, plus the focus handler. I will also grep for any remaining `rox.r` or `rox.q` references. A test should check that each operation class still maps to a table whose `a` map holds its expected keys.